The generated GraphQL query and fragment classes depend on an unrelated view helper, `ViewInflater`, to finish their `toString()` output. It is imported from several different packages under the same name. Data classes should build their debug strings on their own, with no dependency on a UI-layer utility. The output text must stay exactly the same. This matters so the model code stays self-contained and readable.

In the OrgBillingSubscriptionQuery's Plan `toString()`, the cached string is produced by `ViewInflater.appendToString`. It is given a StringBuilder that already holds "Plan{__typename=<typename>, name=", plus the `name` value and "}". The helper appends the last field and closing brace and returns the string. The other fragments follow the same pattern with `appendAndBuild` or `q`. The import here points to `a10.ViewInflater`, but elsewhere it points to `app.view` or `app.util`. That suggests the helper's location is unclear, and depending on it from a data class is fragile. The cleanest fix is to finish the builder chain inline with `.append(name).append("}").toString()`. The result is identical, `StringBuilder.append(Object)` handles a null name as "null", and the import can go. I'm choosing this over moving or renaming the helper because a helper adds nothing for two appends.

The Data mapper also needs to change. It currently constructs `GetOrgBillingSubscriptionReader(this)` for field index 0, and it should construct `DelegatingMapper3(this)` instead. I still need to confirm that `DelegatingMapper3` exists and takes the outer mapper. The same inline rewrite applies across the sibling query and fragment classes, and the remaining callers of these helpers still need a look. A test should check that `Plan.toString()` returns exactly "Plan{__typename=X, name=Y}", including when name is null, and that the cached value is reused.